The splash screen and the welcome flow open the home hub, CustomContentActivity, through a hard-coded class-name string. That was only a workaround while the hub was left out of the build, and it is now built again. Route both start screens through the hub's own intent factory, so a rename or move of the hub breaks the build instead of crashing at runtime.

Today SplashActivity has a private homeIntent() that builds an Intent with setClassName(this, "com.app.horoscope.lib.custom.CustomContentActivity"). It uses this in two places: in the welcomeLauncher result callback, and in the motion-complete path when AppUtils preferences already hold "horoscope_sign". The KDoc says plainly why: the hub was listed in not-built.txt, so it could not be imported, and its createIntent builds the same intent. WelcomeActivity has the same string-named intent with a comment pointing back to SplashActivity. Now that the hub compiles again, the string is just a hidden dependency. A typo or package move would only show up as an ActivityNotFoundException on launch.

I'll import CustomContentActivity and call CustomContentActivity.createIntent directly. In the launcher lambda that is createIntent(this); inside the listener it is this@SplashActivity. Then I'll drop homeIntent() and the now-unused android.content.Intent import. I'm not keeping a wrapper, because it would only re-add a layer whose whole reason for existing is gone. WelcomeActivity is Java, so it has to call CustomContentActivity.Companion.createIntent, unless createIntent is marked @JvmStatic, which I'll check. I still need to make sure not-built.txt no longer excludes the hub. A test should launch the splash screen with and without a stored sign and assert that the next started activity resolves to CustomContentActivity.